The coupon helpers all sit in a class named `g`, and its overloaded one-letter methods such as `g.a`, `g.d` and `g.h` say nothing about what they do. Calls like `g.a(intVal)` in the amount watcher cannot be read without opening the class. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

The currency watcher reads the typed digits as an int through `Integer.parseInt`, with empty text counting as zero. It then passes the value to `g.a` to get a cents string, writes that back into `amountEditText`, and moves the cursor to the end. The trouble is that `g.a` is overloaded many ways: it takes an int, a coupon, an hour and minute pair, and a date string. So `g.a(intVal)` only makes sense once the argument type is known. I am renaming the class to `CouponUtils` and splitting the overloads into separate names. Here the call becomes `formatCentsInt`. Other spots use `formatCents`, `isActiveCoupon`, `parseDate`, `toDisplayDate` and `formatTime`.

This should be a pure rename, so the parsing and cursor handling stay exactly as they are. The non-int `formatCents` call used for the total savings needs a check against its old overload, as does `DataManagementFragment`, where `getSrcDate` now returns a String. A test should pin down that `formatCentsInt` produces the same output for 0, small values and large values as the old int overload did.